SecurePreferences keeps the SharedPreferences of whichever application was current the first time getInstance() is called. When the application is replaced, as happens between tests in one JVM, later callers still read and write the old store. Reads and writes should always go to the current application's preferences, so that no state carries over between tests.

Today getInstance() lazily builds the singleton under synchronization, and the constructor calls getSharedPreferences on Utils.getApp() once, storing the result in a final field. After that, every getString, getBoolean, getInt and newEditor call goes to that one captured object, even if the application has since been replaced. When tests in one JVM each get a fresh application, values written in an earlier test probably leak into later ones, and the store is tied to an application that is no longer current. I could add a reset hook for tests, but then every test would have to remember to call it.

Instead I will keep no preferences state in the singleton. I create it eagerly and add a private preferences() helper that asks Utils.getApp() for the store each time. Android probably caches the SharedPreferences per name inside the context, so the repeated lookup should be cheap. A side effect is that getInstance() no longer touches the application at all. Every read or write does, so a missing application fails there instead. An editor from newEditor() stays bound to the store that was current when it was created. A test should check that a value written under one application is not seen after the application is replaced, and that getInstance() always returns the same object.